Several view models expose their LiveData through hand-written Java-style getter functions wrapping private fields, such as the personal-info result, team-member-page result and verifying flag. This is boilerplate that reads oddly from Kotlin. Callers should read these streams directly as Kotlin properties, with the same behaviour as today.

In TeamMemberVerificationViewModel, isVerifying, personalInfoResult and teamMemberPageResult are private vals. Each has a one-line function that only returns it: getPersonalInfoResult(), getTeamMemberPageResult() and isVerifying(). MyPersonalInfoViewModel does the same for personalInfoResult. The functions add nothing, so I make the vals public and delete the wrappers. They cannot stay side by side anyway. A public val personalInfoResult produces a JVM getter getPersonalInfoResult(), which would clash with the explicit function. isVerifying() would clash as well, because the property's JVM getter is also named isVerifying(), so it goes too. The declared types stay as they are, so no further access is granted. isVerifying was already handed out as a SingleLiveEvent, and the result streams stay LiveData.

Every Kotlin caller, probably the fragments observing these view models, has to switch from the call form to property access. I need to search the project for each old function name. Any Java caller would keep using isVerifying(), not getIsVerifying(). A test should check that observers still get the loaded results and that the verifying flag is still delivered once and not replayed.